The Bluetooth SCO service keeps its system audio manager in a field whose name is a bare two-letter abbreviation. The same abbreviation is used elsewhere in the app for an activity manager, so a reader has to check the type each time to know which system service is meant. The class comment and every SCO and audio-focus call use this short name. The field should have a name that says plainly what it holds, and the class comment should match. This is part of a wider naming cleanup, and behaviour must not change.

Today BTscoService holds a private AudioManager in a field called `am`. It is assigned in onBind from the application context's AUDIO_SERVICE and then used everywhere else. The anonymous focusListener uses it to ask for AUDIOFOCUS_GAIN on STREAM_MUSIC again after AUDIOFOCUS_LOSS. startSco uses it to call setBluetoothScoOn(true) both before and after startBluetoothSco, to switch to MODE_IN_COMMUNICATION, and, after a 2 s sleep, to abandon focus and request it again. stopSco uses it to stop SCO, turn SCO off, go back to MODE_NORMAL and abandon focus. The class comment also names `am` when it warns that startSco and stopSco must not be called before binding.

Nothing here is broken. The problem is that `am` says nothing about what it holds. In CallListener the same two letters mean an ActivityManager, so someone moving between the files has to check the declaration every time. I'm renaming it to `audioManager`, which fits how the rest of this cleanup goes: `activityManager` in CallListener, `telephonyManager` in IncomingCall, `offlineMessenger` in VoiceServiceConnector.

I'm keeping this to a plain rename. I'm not moving to a local lookup through getSystemService in each method, and I'm not adding a getter. The field is private, so every use is inside this class, including the listener, which reads the outer field. Renaming it changes no visible surface and no timing. The class comment has to change along with the code, because it names the field in its warning about onBind. If I left it, the comment would point at a name that no longer exists. The ordering in startSco and stopSco stays as it is: the double setBluetoothScoOn, the SecurityException catches around setMode, and the sleep before re-taking focus. None of the calls are reordered or removed. This is a naming pass and not a behaviour fix, so I'm also leaving stopSco's odd indentation alone.

There are few edge cases, because nothing moves. The field is still only set in onBind, so calling startSco or stopSco before binding behaves the same as before, and the comment still says not to do it. The listener sees the same instance because it reads the same field. Nothing outside the class can refer to the field, so the rename stays inside this file. The other files in the cleanup deal with their own names on their own.

For verification, it is enough that the project compiles and that a test can show the same results as before. After binding, startSco should call setBluetoothScoOn(true), startBluetoothSco, setBluetoothScoOn(true), setMode(MODE_IN_COMMUNICATION), abandonAudioFocus and requestAudioFocus on the AudioManager taken from the context, in that order. stopSco should call stopBluetoothSco, setBluetoothScoOn(false), setMode(MODE_NORMAL) and abandonAudioFocus. An AUDIOFOCUS_LOSS sent to focusListener should lead to one requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN.